In the adaptive banner size calculation of the Sleep activity, the variable named `widthPixels` actually holds the display density, and `scalingConstant` is really the ad width in dp. A comment has to excuse the misleading names. The variables should have honest names so the pixels-to-dp conversion reads correctly and is not misread later.

The method takes `outMetrics.density` and stores it in a float called `widthPixels`. It divides either the ad container's width or, when that width is 0, `outMetrics.widthPixels` by it. The quotient goes into `scalingConstant`, which is then cast to int as `adWidth` and passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is right, but the names are wrong. Next to the real `outMetrics.widthPixels`, a local `widthPixels` that holds density invites someone to "fix" the divisor, and the comment exists only to warn against that.

I'll rename the density variable to `density` and the quotient to `adWidthDp`. The comment then just describes the value. I won't rely on the comment alone, because it doesn't stop the names from misleading. The behaviour has to stay identical: same zero-width fallback, same division, same truncating cast. Only the redundant parentheses around the cast operand go. The Skin, Asthma, Bladder, Pregnancy and Others activities repeat this pattern, so they get the same rename. A test only needs to pin down that a 720 px container at density 2.0 still requests 360 dp.